The app has several near-identical tab-strip adapters for grid tabs, each with its own names for the same things: the click callback type, the selected and normal text colors, the underline color, and the select call. The search screens' shared base class also names its fragment list, search identifiers and default time window differently from screen to screen. This deprecated Facebook-style customs search screen still uses one of the old adapters and the old base-class names. It should run on the single shared tab adapter and the shared base-class fields, and look and behave exactly as it does today.

Right now `initTabsAndPages` builds a `TypeTabAdapter` over the title list. It marks the first entry as selected, and its `IntCallback` calls `_view_page.setCurrentItem(position)`. It then sets three color fields on the adapter: `selectTextColor`, `normalTextColor` and `themeColor`. Next it clears `fragmentList`, adds the trade-info, firm and analyse fragments, and gives each one a `LastActivityBean` whose index is its position and whose lazy flag is off. It wires the list into a `FragmentTabPagerAdapter` and sets the offscreen limit to 10. `initView` assigns `searchType` and `searchTypeCode` before `super.initView()`, then sets a window that starts 90 days back and ends now.

What needs to change is naming, not behavior. The other customs screens are moving from their own adapters to one grid tab adapter. That adapter takes a `Callbacks.IndexCallback` and exposes `selectedTextColor`, `textColor` and `indicatorColor`. The base search class is being renamed at the same time: the fragment list becomes `fragments`, and the two time-window fields become `elapsedBase` and `createdAt`. `SearchCustomsActivity` is switching to that same pair for its start and end window. If this screen keeps the old names, it stops compiling once the old adapter and fields go away.

I'm changing only what must change. The import moves to `IndexCallback`, and the anonymous callback stays as it is, because `accept(int position)` already has the right shape. Each old color field maps to its counterpart: `selectTextColor` to `selectedTextColor`, `normalTextColor` to `textColor`, and `themeColor` to `indicatorColor`. The resource values stay the same. A lambda would be shorter, but the class is `@Deprecated`, so I'm keeping the edits to a rename. In `initView`, `searchType` becomes `keyword` and `searchTypeCode` becomes `searchMode`. The meaning of those new names next to a method-style string like "searchCustomsCompany" is unclear, so I'm taking them only as the base class's current fields. The start of the window goes into `elapsedBase` and the current time into `createdAt`. That matches how the sibling screen fills its start and end values.

The ordering has to stay exactly as it is. The first tab must stay preselected so it matches pager page 0. The fragment list is still cleared before adding, so a repeated call can't stack duplicate pages. The index loop now runs over `fragments.size()`. The search fields are set before `super.initView()`, because the base class probably reads them there. The time window is set after that call, as it is now, followed by `initTabsAndPages`. The offscreen limit of 10 stays above the three pages.

Outside this file, every other user of the old adapters and base-class fields has to move too. I've seen the customs details and hint screens switch their color names, and `selectPosition` becomes `selectItem`. The hint screen's fill-width setting turns into a field assignment. I still need to check that the shared adapter's default colors and click handling match what `TypeTabAdapter` did, so this screen's look doesn't drift.

A test should check three things. The first tab starts selected. Tapping tab two or three moves the pager to that index. Each of the three fragments receives a `LastActivityBean` whose index equals its position and whose lazy flag is off. It should also check that after `initView` the window start is 90 days back and the end is close to now. Calling `initTabsAndPages` twice should still leave exactly three fragments.